On the create-question screen, a user who is not logged in is sent to the login screen. If they close it without logging in, it reopens straight away, and they cannot get out of the login loop. Closing the login screen without logging in should close the create-question page instead.

Right now onResume calls goToLogin whenever UserManager reports no login. Coming back from the login screen resumes this activity, so a user who backs out without logging in is sent back to login at once. I assume goToLogin starts login with request code 10000, since that is the code I check on return, but I still need to confirm it. In onActivityResult I'll check for requestCode 10000 with still no login, then finish and return. I do this before the resultCode != RESULT_OK early return, because a cancelled login almost certainly comes back as RESULT_CANCELED.

onResume still runs after onActivityResult, so it also has to skip goToLogin when isFinishing() is true. Otherwise it would launch login again while the page closes. I'll keep the voiceRecordManager forwarding ahead of the new check so permission results still reach it.

A test should cover three cases. Cancelling login closes the page with no second login launch. A successful login keeps the page open. Other request codes behave as before.